When the quota data list query runs for quota IDs that have no data rows at all up to today, the request never returns. The service keeps stepping back a day at a time looking for data and spins forever, tying up a thread. It should instead end promptly and report an empty result ("查询结果为空！") when nothing exists.

Right now, when no date is given, the service sets a calendar to one day past today and enters a do/while loop. Each pass moves the calendar back a day, formats and parses the date, and calls quotaDataOriginMapper.selectListByDate with the quota IDs. It stops only when that list is non-empty. The loop has no lower bound, so if there are no rows for those quota IDs at or before today, it never ends. The comment right above the call admits this. I could add a floor date or a fixed cap on iterations. But any cap is arbitrary and could cut off valid old data. The better fix is to check once, before the loop, whether any row exists up to now. If none does, I return rspBO with the respDesc "查询结果为空！". If one does, the loop is sure to reach it.

For the check I reuse selectListPageByCondition. I build an AgrQrySmmQuotaDataListPageReqBO with endDate set to new Date(), set each quotaId in turn, and return true on the first non-empty result. Whether that mapper honours endDate as an upper bound the way I expect still needs a look. So does whether it pages heavily. An empty quotaIds list makes the check return false, which yields the empty response instead of an endless loop. I also update the loop comment to state the new precondition. A test should cover three cases: quota IDs with no data, which must return the empty description; data only on some past day, where the loop must land on that day; and several IDs where only a later one has data.